Taking a machine or support-point photo has three faults. If I open the camera and back out without taking a picture, the screen still counts a photo as chosen, pointing at an empty file. Choosing "gallery" lists only the device's built-in images, not the pictures on shared storage where the user's own photos are. Resizing a photo file that holds no decodable image should leave that file as it is and not fail. I want these cases handled properly so that a measurement never carries a missing or broken photo, and I want tests that pin the behaviour down.

Today `onDialogCameraClick`, in both the measurement form and the step screen, creates the output file and sets the photo Uri (`photoUri`, or the origin or destination one) right away, before the camera has returned. `onActivityResult` only fills the Uri for gallery results, with the comment that camera results already have theirs. So a cancelled camera still leaves a Uri behind, pointing at a file the camera never wrote. The later code then tries to read a bitmap from it. On the step screen that probably leaves the point without a photo, and the point may get saved anyway.

The fix I want is to hold the pending camera file in its own field, `cameraPhotoUri`. It only becomes the real photo Uri when the result is `RESULT_OK` with `REQUEST_CAMERA`. The code could instead clear the Uri on cancel, but that would throw away a photo the user had already chosen before. Keeping the pending Uri apart avoids that. On the step screen I also refuse to add a point that still has no origin or destination photo, and I show the existing "Photo required" box for it. The gallery intent moves from `INTERNAL_CONTENT_URI` to `EXTERNAL_CONTENT_URI`, because the internal store only holds system media.

In the test file, the existing `photo` helper clicks the view, presses the dialog's positive button, idles and takes the started intent. I want the same steps for the cancel path and for the gallery button. So I pull them into a `choose(activity, viewId, button)` helper that returns the intent the chosen button opened, and `photo` builds on it. I'm careful with order here. `getNextStartedActivityForResult` consumes the intent, so each call to `choose` has to match exactly one launch.

In the form test, just before the real photo is taken, I cancel the camera and assert `form.photoUri` is null. The actual photo is taken afterwards, so the rest of the flow is unchanged. In the step test, after the existing "Photo required" checks, I cancel the camera for `R.id.origin_photo` and assert `originPhotoUri` is null. Then I press the negative (gallery) button on `R.id.destination_photo` and assert the intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I leave that gallery launch without a result, which is harmless because `fill(step)` sets the photos afterwards. I still need to check that `fill` really goes through the `photo` helper for both views, so the consumed intents line up.

For `ImageHelper.resizePhoto`, a file that is not an image should stay untouched. Robolectric's `BitmapFactory` normally decodes anything into a fake bitmap, which hides this case. So the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get the device behaviour of decoding to nothing. It writes "no image" to a temp .jpg, resizes the file onto its own path with a size of 100, and asserts the bytes are still "no image". I still need to read `resizePhoto` to see whether it currently fails on a null bitmap or writes over the file. Either way it has to return early when decoding yields null. This test needs new imports for `ImageHelper`, `ShadowBitmapFactory` and `java.nio.file.Files`.

While in these activities I also close the Realm instance opened for the write transactions, so each screen stops leaking one instance per save. That changes nothing these tests check. The new tests should catch three regressions: a Uri appearing after a cancel, the gallery going back to internal storage, and resize damaging a file that holds no image.